The rich ranking entry in the ranking screen opens under the charm ranking title and is treated as an artist list, so users see the wrong heading and labelling. Separately, when the server returns a ranking with no user list, the top-three previews crash instead of leaving their slots as they were. Both should behave correctly.

In the click handler, the case for R.id.ranking_rich_gvg sets rankTitleResId to R.string.s_ranking_charm and isArtist to true. That looks like a copy of the charm case. The rich ranking should use R.string.s_ranking_rich with isArtist false, which presumably gives it the rich-level presentation rather than singer-level. Fixing the two assignments in that case is enough. I'll still check that s_ranking_rich exists and that whatever receives isArtist treats false as the rich variant.

The second problem is in setWeekStarData and in the block that parses a RankingItem with Gson. Both loop up to three entries over a list and call size() on it without a null check. Gson leaves item.list null when the JSON omits it, so the loop throws. I'm adding a null check to each loop condition. The existing comment says a shorter list leaves the remaining slots untouched, and a null list falls under that behaviour too. Guarding inside the loop condition keeps the change small and avoids adding early returns. A test should feed JSON without a list field and confirm nothing throws, with the previews unchanged. It should also confirm the rich entry gets the rich title.